In the icon dropdown menu, the label of the checked item is shown in bold. When a row's view is recycled for an item that is not checked, the label can stay bold, so several entries look selected. Unchecked rows should always show the label's normal typeface. That way only the checked item stands out and the menu reads correctly while it scrolls or refreshes.

In the dropdown view method of IconMenuAdapter, the checked branch calls setFont("AdobeClean-Bold") on the RevelTextView label and sets the checkmark icon. The unchecked branch only clears the icon with setImageDrawable(null). Because convertView is reused through DropdownItemViewHolder, a row that was bold keeps its bold typeface when it is rebound to an unchecked item. The icon is already reset, but the font never is.

I want the unchecked path to restore whatever typeface the label had when it was inflated, not one I pick in code. So when the holder is created, I'll capture mItemLabel.getTypeface() into a new Typeface field on the holder and reapply it with setTypeface in the else branch. This keeps the XML or RevelTextView default rather than hardcoding a font name through setFont, which might not match the layout's original font. The capture has to happen before the label is ever bolded, and at creation time it hasn't been yet. A test should bind a recycled view as checked, then rebind it as unchecked, and assert the label's typeface equals the inflated default and the icon drawable is null.